The equity gift view can show a stale coin/value icon. Once a gift with a coin icon has been bound, binding a later gift without one leaves the old icon visible. A gift without a coin icon should show no value icon, so reused views display correct information.

In setData, iv_value is made VISIBLE and loaded with coin_icon only when coin_icon passes isNNNEmpty(). When it fails that check, nothing touches the view, and the comment even says the method never hides it. So visibility depends on whatever state the view had before. That is fine on a fresh inflate, where the layout's default probably hides it. It breaks when the same EquityGiftView is rebound, as in a list or repeated dialog: a view that once showed a coin keeps it. It also breaks when setData is called with null, because the condition compares to true and a null data falls through the same way.

The fix is an else branch that sets iv_value to GONE, so each call fully decides visibility. I'm choosing GONE over INVISIBLE to match the hidden case collapsing space. I'm not clearing the image itself, because it is hidden anyway and gets reloaded the next time it is shown. The comment needs updating to say that otherwise this method hides it. A test should bind data with a coin_icon, then data without one, then null, and assert that iv_value's visibility goes VISIBLE, GONE, GONE.